The dynamic feed crashes when an item's cover or image reports a width of zero, for example when the server sends missing or zero dimensions. The adapter divides by the width to size the image, so one bad item can take down the whole list. A zero width should no longer crash the feed, and the image should still be shown at a sensible size.

In the adapter's getView, three branches work out an image height from the item's width and height (from the cover fields in some cases), by scaling with imageWidth divided by width. Each result is then clamped to maxImageHeight and passed to RelativeLayout.LayoutParams. These are integer divisions, so a width of 0 throws ArithmeticException. A width of 0 probably comes from missing or zero values in the data, perhaps through the Double.valueOf(...).intValue() conversion. A negative width would not throw, but it would give a strange height. I guard each division with width > 0, so both zero and negative widths take the fallback.

For the fallback I use imageWidth, which gives a square box. The existing clamp to maxImageHeight still applies to it, so it can't grow too tall. I could fix the data in the model getters or skip the image entirely. But the arithmetic sits right here, and keeping the layout is less disruptive. All three computations (displayHeight, displayHeight1, displayHeight2) need the same guard. The logging call and the image loading stay as they are. A test should bind an item with width 0 in each branch. It should check that there is no exception and that the layout height is imageWidth, capped at maxImageHeight. It should also check that a normal width keeps its proportional height.